The JEI plugin and the client-side recipe lookup crash with a null pointer when the cached client recipe map has not been filled yet, for example before any recipes are synced. That case should give an empty teapot category or no recipes, not an exception. The loading test should also cover it.

Right now TheHexedMirrorModJeiPlugin.registerRecipes reads TheHexedMirrorModRecipeTypes.recipeMap and calls byType on it directly. Its comment says an empty map gives an empty category, but nothing handles a map that was never set. RecipeUtils has the same problem in its ClientLevel branch. The field is probably only set once recipes arrive on the client, so any earlier call throws. I'll guard both spots with a null check and leave the existing behaviour alone when the map is present. A null map should mean the same as an empty one: no teapot recipes added, and nothing added to the recipes list in the client branch. I'll update the JEI comment to say so. I could instead give the field an empty default, but the null-checks keep the change local and don't touch how the map gets populated.

For a test, LoadingTest can construct the plugin and call registerRecipes with a null registration. In that environment the map is probably still unset, so the call should return without touching the registration. If the guard were missing, it would throw on the null map.